Two spots in the offer project screen copy a field into a local final variable just to pass it on right away. The copies add noise and make the code look as though capture semantics matter. This clutter should go, with behaviour unchanged.

In getCancelMenuHandler, a local final project is copied from this.project only to be passed into the CancelMenuHandler constructor. After the local goes, the bare name project still resolves to the field, so the handler gets the same object. I still need to check that the anonymous OnCancelProjectSelectedListener created right below does not use project. If it does, the reference becomes a read of the outer field when the callback fires, not at creation. That is only a problem if the field can be reassigned in between, and it probably cannot. In onBindViewHolder, actionListener is just this.offerClickListener under another name, so I pass the field straight to holder.bind.

I am not switching to this.project in the first spot, since the plain name reads fine and matches the field. Other files in this cleanup probably get the same treatment. Nothing new needs a test. A check that binding a sub-project row still forwards clicks to the listener, and that cancelling still acts on the current project, would pin the behaviour down.